BaseWebLayout has unclear names. The abstract onResult takes a parameter called "str", and setCookie holds the CookieSyncManager in a local called "createInstance", which reads like a method. Both make the code harder to follow. Clearer naming is wanted, with no change in behavior.

In setCookie, when the cookie is non-empty, the code creates the CookieSyncManager through createInstance on the application context. It keeps the result in a local also named createInstance, calls sync on it, sets the cookie through CookieManager, and syncs again through getInstance. The comment warns that getInstance throws unless createInstance has run first. The local exists only to call sync once, and its name hides that it is a manager instance. I could rename it, but chaining sync directly onto the createInstance call removes the confusing name altogether and still runs createInstance ahead of getInstance, so the order the comment protects stays the same.

The abstract onResult(String str) gets the parameter name "result". Parameter names are not part of the Java signature, so subclasses that override it probably compile unchanged, though a quick look at them is worthwhile for consistency. The behavior stays the same. A check should confirm that setCookie with an empty cookie does nothing and that a non-empty cookie still reaches CookieManager without an exception from getInstance.